When the shared engine is reset and the old engine has no outstanding references, it never gets closed. Its count never drops to zero again, so the close-on-release path never runs and the engine leaks. An unreferenced replaced engine should be closed promptly.

Right now resetSharedEngine builds a new Engine, assigns it to sharedEngine, and registers it in refCountMap with a fresh AtomicInteger. The old engine is left alone on the assumption that onClosed will close it once its count reaches zero, because by then it is no longer sharedEngine. That only holds if someone still holds a reference and later releases it. If the old engine's count is already zero at reset time, no release will ever happen. The engine stays open and its map entry stays behind.

So I'll capture the old engine before reassigning. Inside the same refCountMap lock, I'll look up its counter. If it exists and reads zero, I close the engine and drop the map entry. Doing this under the lock keeps it consistent with increments and decrements that probably also synchronize on refCountMap, though onClosed's locking still needs a look. I'll guard against a null old engine on the first reset and a missing map entry. Engines with nonzero counts keep the existing deferred path, and the doc comment needs updating to say so. A test should reset with zero references and check that the old engine is closed and removed from the map. It should also reset while a reference is held and check that the old engine stays open until it is released.